The calendar refresh-error coroutine no longer matches the rest of the calendar code. It still refers to the old dashboard fragment class, imports the coroutine helpers from an outdated package, and reads the fragment's binding field directly. Today that stops it from compiling alongside the sibling calendar coroutines. It should work with the current calendar fragment, so a failed refresh still stops the spinner and shows the HTTP status code.

RefreshErrorCoroutine holds a DashboardCalendarFragment and a Retrofit Response. When it resumes, it takes the fragment's binding and, if neither the binding nor calendarSwipeRefresh is null, stops the swipe spinner. The alert with the status code is shown after that. The sibling coroutines (ShowErrorCoroutine, RefreshCalendarContinuation, RemoveCachedEntryAction, ReloadSessionAction) use CalendarFragment. They use accessors such as getBinding() and getActiveFetchJobs() and import CoroutineHelpers from helpers. This class is still typed to DashboardCalendarFragment and imports app.coroutines.CoroutineHelpers, so it has to follow.

I'll switch the field and constructor parameter to CalendarFragment and read the binding through getBinding(), as ShowErrorCoroutine does. I'll also change the import to helpers.CoroutineHelpers. Function2 gets explicit Object type arguments to match the siblings and avoid the raw type. The null checks on the binding and the refresh layout stay as they are, so a fragment with no view still skips the spinner reset without crashing. The callers that construct this coroutine probably need a look to make sure they pass a CalendarFragment. A test should check two things: a non-2xx response stops refreshing and shows the status code, and a fragment with no view produces no crash.